Several custom views expose setters that nothing calls. MaxHeightRecyclerView has setMaxHeight, and FolderTextView has setFoldText, setLabelColor and getFullText. Their doc comments promise configurability that no caller uses. Trim these views to what is actually used so the code and its documentation match, while the default behaviour stays the same.

Today MaxHeightRecyclerView sets maxHeight in its constructor to a third of the display height. It also offers setMaxHeight, which overwrites the value and calls requestLayout. The class comment says "unless set" because of that setter. I believe nothing in the project calls it, but I still need to search for callers, including in other modules. Once the setter is gone, maxHeight is assigned only in the constructor, so it can become final. The comment then simply says a third of the screen. Measuring is unaffected.

FolderTextView gets the same cleanup. The label strings and colour become final, and setFoldText, setLabelColor and getFullText go, along with the sentence in its doc comment about changing labels. setFoldLines stays. There is no behaviour to test beyond the existing one: a list still caps at a third of the screen height and scrolls past it. The main check is that the build compiles with no remaining references to the removed methods.